The sports screen fragments carry leftover clutter that makes them harder to read and maintain. Setter and listener parameters have meaningless names like `p`, `v` and `p0`. The presenter is force-cast to its concrete class even though the view only needs the contract. There is a needless cast of the activity to a Context, a fully qualified RecyclerView type, and a local variable that shadows a property. Tidy this up so the fragments read cleanly and depend on the presenter contract, with runtime behaviour unchanged.

In `SportsFragment`, the custom setter on `presenter` hands the value to `basePresenter` and then stores it in the backing field. It does this through a parameter called `p`, and the search click listener's `onClick` takes `p0`. Both `onCreate` and the later setup assign the view with `(presenter as SportsPresenter).view = this`, which ties the fragment to the concrete presenter class. The adapter setup declares `val myRecyclerView = myRecyclerView`, which shadows the property with a local copy, even though the following `?.let` already captures it as `it`. The layout manager is built with `activity as Context?`, which is redundant because the activity is already a Context. That cast is the only reason `android.content.Context` is imported, as far as I can tell. I should still confirm no other use of it remains before dropping the import.

I will rename the parameters to `value` and `view` and replace the casts with `presenter!!.view = this`. I will drop the shadowing local and the Context cast, and shorten the property type to `RecyclerView`. That last change needs `androidx.recyclerview.widget.RecyclerView` imported, which I need to verify. `presenter!!.view` only compiles if the presenter contract exposes a writable `view`, so I need to check or adjust that interface. Failure behaviour changes a little. A null presenter now fails with a NullPointerException instead of a cast error. A non-`SportsPresenter` implementation is no longer rejected. Both call sites run after the presenter is assigned, so neither case should occur in practice.

`SportFragment` gets the same cleanup: its setter parameter `v`, its `(presenter as SportPresenter)` cast, and the catch variable `E`. There I will also collapse the throwaway `vsad` string in `onScrolled` into a direct `Log.i("dx", dx.toString())`. Nothing here is meant to change behaviour. A check should pin down that the presenter still receives the fragment as its view, that `basePresenter` tracks the property, and that the list still gets a vertical layout manager and the adapter.